Some deep links currently do nothing. A link to notifications or to home reports success but never opens any screen, and a link to OneD Original is not handled by the deep-link executor at all. Users who tap these links, for example from a push or a web page, stay where they are. Each of these links should open the app's main screen and tell it where to go: notifications, OneD Original, or plain home. The executor class also needs to be usable outside its module, for example from tests, not only inside it.

Right now `DeepLinkExecutor` dispatches on `DeepLinkDestination`. `navigateToNotifications` and `navigateToHome` are stubs that start nothing and return true, so callers believe the link was handled. `ONED_ORIGINAL` has no branch in the dispatch, so that link goes unhandled. The class is `internal`, which keeps code outside its module from using it.

There is no separate notifications or OneD Original screen to open. All three targets live on the main screen, so I'm adding one helper, `navigateToMainActivity`, that starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP` and takes an extras lambda. NEW_TASK is needed because the context may not be an Activity. CLEAR_TOP brings an existing main activity forward instead of stacking a second copy. Notifications adds `navigate_to = "notifications"`, OneD Original adds `open_oned_original = true`, and home adds nothing. A single helper avoids three copies of the same intent code. I'm also removing `internal` from the class.

The main screen has to read these extras. I expect that happens in `handleDeepLinkIntents` or `handleNewDeepLinkSystem`, but I still need to check that both keys are handled there. That includes `onNewIntent`, because with CLEAR_TOP an already-running `MainActivity` may get the intent there rather than in `onCreate`. A test, probably Robolectric, should call the executor for NOTIFICATIONS, ONED_ORIGINAL and HOME. It should then check that the next started activity is `MainActivity`, that the expected extra is present or absent for each destination, and that both flags are set.